Java code that reads relationship data from `TicketDetailRelationships` currently has to go through Kotlin-generated getters for `ticketType` and `parties`. It should be able to read these two as plain fields, the same way the other relationship and meta classes are being exposed. That keeps Java access consistent across the API models.

`TicketDetailRelationships` is a serializable data class holding four `APIResource` relationships: `ticketType`, `companions`, `parties` and the optional `orderItem`. From Java, each is reachable only through a getter such as `getTicketType()`. Other relationship and meta classes (spots, maps, stages, party invitations, notices and so on) are being switched to `@JvmField` so Java callers read fields directly. This class needs the same treatment for the relationships Java code actually reads, which are probably `ticketType` and `parties`.

I'll annotate only those two and leave `companions` and `orderItem` as properties, rather than annotating everything. That keeps the getters in place for any callers that still use them. `@JvmField` works on constructor `val`s with `@SerialName`, and serialization should be unaffected. Every Java call site of `getTicketType()` or `getParties()` has to switch to field access, and I still need to find those. A round-trip deserialization test should confirm that "ticket_type" and "parties" still populate the annotated fields.